ConstraintEmitter delivers constraint state changes through a casted callback. If the source it was given does not also act as a listener, the emit fails at runtime. Consumers should instead receive each constrained or unconstrained state as a stream element from a coroutine producer, with no cast required.

Today ConstraintEmitter holds a Holder as its source. When emitting, it builds a ConstrainedState with the controller's priority, or reuses UnconstrainedState.INSTANCE, and then casts the source to Listener to call onConstraintChanged. Nothing in the type enforces that cast, and the comment already admits it throws when the source does not implement Listener. I want the source typed as a kotlinx ProducerScope. The state then goes into the channel, so every caller that builds the emitter must hand it a producer. Those are probably callbackFlow or produce blocks, and each needs a look.

I'm choosing trySendBlocking over a suspending send because this method is a plain Java method and cannot suspend. The catch is that it blocks the calling thread while the channel is full. The call's return value is also ignored, so a closed channel drops the state silently. A test should confirm that a collector receives the constrained state with the right priority, that it receives the shared unconstrained instance, and that emitting after close does not throw.